The coroutine continuation classes, starting with the one for DownloadForegroundWorker's suspending doWork, extend a project-local `Continuation2` base. They should sit on the standard Kotlin coroutine machinery, so they interoperate with kotlinx.coroutines code that expects the real continuation types.

Right now ForegroundWorkerContinuation extends Continuation2. Its constructor also takes a Continuation2 as the completion and hands it to super. It holds the resumed result, an int label for the state machine, and a final reference to the DownloadForegroundWorker. Because both the parent type and the completion type are project-local, any caller that passes a genuine kotlin.coroutines.Continuation cannot reach this constructor without some adapter. It is unclear what Continuation2 adds beyond the standard base class.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter to kotlin.coroutines.Continuation. The super(completion) call and the fields stay as they are. I am switching the whole family instead of wrapping each continuation in an adapter. The other continuation classes, such as ContinuationWrapper2, CollectContinuation4 and FileContinuation, need the same base change so the hierarchy stays consistent. I still need to check their constructors and every call site that builds them with a Continuation2. I also need to confirm that ContinuationImpl's abstract invokeSuspend is implemented here. A test should run doWork through a real suspension and check that it resumes with the expected result.